After a successful login, YnwLoginActivity sends the user to MainActivity using the value 4. Other screens that open MainActivity on a particular tab (order flows, register, phone binding) use a single launcher helper with zero-based tab indexes. The login screen should open MainActivity on the same tab as those flows, through that same shared helper, in every success path.

Today YnwLoginActivity calls ActivityLauncher.launch(context, MainActivity.class, 4) in four places. One is the direct success branch, followed by finish(). The other three are in the RongIM connect callbacks: handleConnected, onTokenIncorrect and onError. Sibling screens have been moved onto ActivityLauncher.startWithTab with zero-based positions, where 3 is the tab MeOrderActivity and MeZezoFragment use, and UserRegisterActivity and OtherBindPhoneActivity swap their old 4 for startWithTab(..., 3). The old 4 was probably a one-based tab number, or an older helper's own convention. Leaving login on the old call would land users somewhere different from register and bind, or fail once the old helper goes away. So I'm swapping all four calls to startWithTab(context, MainActivity.class, 3), not keeping launch and adjusting only the number.

I'm not changing anything else. The toasts stay as they are, including the blank ones. The finish() in the direct branch stays, and the callbacks still don't call it. I also need to check how MainActivity reads the tab extra, to confirm that 3 is the intended tab and that out-of-range values are handled. A test should start login through each path, including the token-incorrect and error callbacks, and assert that MainActivity opens on the tab at index 3.